In the question database helper, `getAllQuestions()` collects its results in a local list with an unclear name that says nothing about what it holds. I want the local name to clearly say it is the list of questions, so the method reads plainly, with no change in behaviour.

Today `getAllQuestions()` builds an `ArrayList<Modelo_Simulado>` named `modelo_um` and runs a select-all query on `TABLE_QUESTION`. It walks the cursor and fills a `Modelo_Simulado` for each row, including options C through E from columns 6 to 8. It adds each one to that list, closes the cursor and returns the list. The name `modelo_um` is unclear and reads like a single model, not a collection, which is confusing next to the per-row `modelo` variable. I'll rename it to `quesList` so it plainly names the list of questions being returned.

This is purely a local rename, so the query, the column mapping, the cursor handling and the return type all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. I only need to update all three uses: the declaration, the `add` call inside the loop and the return. A test should still check that `getAllQuestions()` returns one entry per stored row with the option fields mapped as before, and an empty list when the table is empty.